Debug output across the app still goes through the old short-named `LogUtil.d` helper. That leaves logging split between two styles. Every debug call, including the scroll listener's visibility logging, should use the single debug entry point now in place. The messages and the control flow must stay exactly as they are.

In BasicScrollListener, the scroll callback returns early unless the state is SCROLL_STATE_IDLE. It then logs the first and last visible positions through `LogUtil.d`. For each child view it does not skip, it logs the value from `owner.getVisiblePercent`, and it collects only the items strictly above 80 percent. The same `LogUtil.d` call appears in presenters, elements, views and request code across the project. The goal is one consistent name for debug logging, so every call site moves to `LogUtil.logDebug`.

I will swap only the method name and keep each message string and its concatenation unchanged, including the "SuS ListSelectBasicDialog" prefixes. The early return, the 80 percent threshold and the list that may be empty all stay as they are. I probably should not keep `d` around as an alias, because that would leave the two styles living side by side. Someone still needs to check that `logDebug` takes a single String the same way and that no `LogUtil.d` callers remain. A test only needs to confirm the build compiles and that the log output is unchanged.